On devices older than Android 5.0 (API 21), ButtonSelector buttons fail when their background is set up, because RippleDrawable does not exist there. The button should work on those older devices too, showing its plain rounded, colored background without a ripple. On newer devices it should keep its ripple.

Right now ButtonSelector builds a rounded drawable with its color and a faint 1px stroke. It then always wraps that drawable in a RippleDrawable, using getPressedState(Color.LTGRAY) and a null mask so the ripple is clipped to the rounded shape. RippleDrawable only exists from API 21, so on older platforms creating it fails and the background is never set. I'll guard the construction with a Build.VERSION.SDK_INT check against LOLLIPOP. Below that level I pass the rounded drawable itself to super.setBackground. That keeps the shape and color but gives up touch feedback. It is the smallest change, and it leaves behaviour on API 21 and up exactly as it is.

Build needs to be imported if the file doesn't import it already. I should also check whether getPressedState or any other code in this class uses API-21-only classes that would need the same guard. A Robolectric test configured for an older SDK should confirm the background is the plain drawable and not a RippleDrawable, and that it is a RippleDrawable on 21 and up.